In Blue3SearchTextField, once the field enters the disabled state (state 4), the action icon is tinted grey. The grey stays after the field goes back to an enabled state. Leaving the disabled state should bring back the original, untinted action icon.

Right now, when `state == 4`, I call `icon.mutate()`, tint the result grey, and pass it to `setActionIcon`. `mutate()` returns the same drawable instance, so the tint lands on `actionIcon` itself. Then `setActionIcon` probably stores the tinted drawable as the new action icon. Either way, when the state later changes, the `else` branch calls `setActionIcon(icon)` with the grey drawable. The existing comment even says the tinted copy becomes the stored icon.

The fix is to tint a separate copy. I build it with `constantState?.newDrawable(context.resources)` and mutate that, falling back to `icon` when there is no constant state. I show the copy directly through `binding.ivAction.setImageDrawable` plus `showActionIcon()` and don't go through `setActionIcon`, so the stored icon is never replaced. `showActionIcon` probably just makes the icon visible, but I still need to confirm it matches what `setActionIcon` does for visibility. The fallback path still tints the original, which is an edge case I accept. A test should move to state 4 and then to another state, and assert that the displayed drawable carries no grey tint.